The "退出登录" confirmation on the settings screen offers no visible way to back out. There is only the confirm button, so a user who changes their mind must tap outside the dialog or press back. Confirmation dialogs should show a "取消" button beside confirm that closes the dialog and does nothing else, leaving the user logged in.

The shared confirm-dialog helper in DialogUtils builds a SweetAlertDialog. It sets the confirm text and listener and calls showCancelButton(confirm), but it never gives the cancel button any text. The dialog library shows the cancel button only once it has text, so a caller that asks for confirm still gets a single button. I would rather fix this once in the helper than in each screen that calls it. When confirm is true I set the cancel text from the cancel string resource right after showCancelButton. When confirm is false nothing changes: no cancel button appears, and the dialog stays cancelable either way. I also update the helper's doc comment to match.

The settings logout test should pin this down end to end. It taps "退出登录" and takes the latest dialog. It asserts the cancel_button view is VISIBLE and reads "取消". It clicks that button and idles, then asserts the dialog is no longer showing and LoginHelper.isLoggedIn() is still true. It then opens the dialog again, clicks confirm, and checks that the user is logged out, so the original confirm path is still covered.